The pickup strip test only covers switching the strip off from its screen. Nothing exercises the newer behaviour, "job 46": on firmware 1.0.28 and later, opening the rhythm page with microphone permission granted should show a sensitivity slider. Dragging that slider with a finger should send the new sensitivity to the strip, and the strip should keep it. Without a test this path can break silently, and users on newer firmware would lose the sensitivity control or find their setting not applied. The test should pin this behaviour down end to end, from the real screen to the simulated lamp.

Today the pickup test attaches a ProStripLamp and registers it in the fake cloud with a customized code of "5". It opens StripeLightPickupMusicActivity and waits for the switch button to stop loading. It then clicks the button and waits for the strip to report off. It never sets a firmware version on either the lamp or the cloud product, so the screen probably treats the device as older firmware. That means any firmware-gated UI, such as the sensitivity slider, would never show.

To reach the slider, the preconditions have to be real ones. I set strip.firmware to "V1.0.28" on the simulated lamp and call cloud.setFirmwareVersion(code, "1.0.28") before the device is added. That way the listing the screen reads carries the version the gate checks. The rhythm page also needs the microphone, so I grant RECORD_AUDIO through Robolectric's shadow of the application. The alternative is stubbing the permission check inside the activity, but granting the permission keeps the code path the same as on a device.

I click rl_rhythm and wait until screen.mPickupMusicFragment exists and its sensitivity_seekbar is shown. I don't poke setProgress directly, because that would skip the user-touch listener that probably drives the Bluetooth write. Instead I find the inner SeekBar by seekbar_view. I compute an x at 80% of the track inside the padding and dispatch a real ACTION_DOWN/ACTION_UP pair at mid-height. One edge case is that the bar must already be laid out with a nonzero width, or the touch lands at the padding. Waiting on isShown helps, though layout may still need a look if the touch has no effect. The other edge case is a false pass from a default value that happens to match. I assert that strip.sensitivity equals bar.getProgress() and is also not 46, which I take to be the lamp's starting value. That way the assertion only passes when the touch actually moved the value and it reached the lamp.

The test needs new imports: shadowOf, Manifest, SeekBar and RuntimeEnvironment. It also relies on the helpers it calls existing in the test support code: ProStripLamp's firmware and sensitivity fields, and the cloud's setFirmwareVersion. If any of them is missing, it needs adding there. The activity's mPickupMusicFragment and the fragment's sensitivity_seekbar must also be reachable from the test's package.